The course contract method named loadCourseCategory doesn't load categories. It fetches recommended courses when the movement type is unrestricted ("-1"). The misleading name confuses callers in the TV and phone activities, so the method should be named after what it actually does.

In the TV activity, both course-list event branches check whether the criteria's movement type is "-1". If it is, they clear the type and call courseService.loadCourseCategory. Otherwise they call loadCourseList. In CoursesPresenter, that loadCourseCategory implementation builds a CoursesHttpManager and calls its loadRecommendedCourses. The name describes categories but the behaviour is recommendations. That's the whole problem: a naming mismatch, not a logic bug.

I'll rename the method to loadRecommendedCourses in the CourseContract interface and in CoursesPresenter, and update every caller. That means both branches here and the matching two in MainFragmentActivity. I'm keeping the signature (actionId plus criteria) and the "-1" handling exactly as they are, so behaviour doesn't change. I considered keeping the old name as a deprecated alias, but it would keep the confusion alive, so I'm not doing it. I still need to search for any other implementers or callers of the old name. No new test logic is needed. The build compiling covers it, since the signature and the "-1" handling stay as they are.